Cucumber run configurations give no way to say how local project paths map to the paths seen by a remote or container Ruby SDK. Feature files and working directories therefore can't be translated for such interpreters. Cucumber runs should carry and expose path mapping settings, as other remote-aware runs do.

Today BaseCucumberRunConfiguration only combines CucumberRunConfigurationParams, AbstractRubyRunConfigurationParams, RubyRunConfigurationWithTestPath, PreloadedTestRunConfiguration and RunConfiguration. Nothing on it says how local paths look from inside the interpreter. Code that builds a Cucumber command line for a remote or container SDK therefore has nothing to consult. I want the interface itself to carry a getter and setter for a PathMappingSettings. Any Cucumber configuration, JRuby-based or otherwise, is then guaranteed to expose mappings, and no caller has to downcast to a concrete class or look them up elsewhere.

The getter should be @NotNull, so callers never null-check, while the setter accepts @Nullable. Implementations then have to turn a null into an empty mapping, and I should say so in the doc comment. Every implementing class probably needs a field, and likely read/write of the mappings in its external settings. Those places still need a look. A test should check that setting null and reading back yields a non-null, empty mapping, and that mappings survive a save/load round trip.